The map tab test class carries clutter that makes it harder to read and maintain. It spells out fully qualified Android and Robolectric class names inline, keeps imports nothing uses, and has a second helper for finding a dialog by its message that overlaps with the existing top-dialog helper. The fling scenario also checks pin drawing, which is not what that step is about. I want the test file tidied: consistent imports, a single way to find the current dialog with a direct check of its message, clearer names, and the fling step checking only movement and lock state. Behaviour coverage should otherwise stay the same.

The test class reaches dialogs in two ways. `dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the latest one that is still showing and is an `AlertDialog`. `shown(message)` walks the same list forwards and returns the first showing `AlertDialog` whose shadow message equals the given text, failing with "no dialog" otherwise. Only the location-disabled test uses `shown`, to grab the "enable location" warning. Both helpers, along with `image`, the menu walker, the profile balloon check and the activity-result call, write `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `android.view.SubMenu`, `android.widget.ImageView` and `android.app.Activity` in full. Meanwhile the imports still list `ImageButton`, `ZoomButtonsController` and `ShadowAlertDialog`, which the class does not use.

Tidying the names is easy. I import `Activity`, `Dialog`, `SubMenu`, `ImageView` and `ShadowDialog` and use the short names everywhere. I drop the dead imports and sort the Robolectric shadow imports. `ShadowZoomButtonsController`, `ShadowCanvas` and `ShadowToast` stay imported. None of this changes what any test does.

For the warning, I remove `shown` and have that test take `dialog()` and assert that its shadow message, turned into a string, equals `R.string.enable_location`. This also makes the check stricter. Before, the warning only had to be showing somewhere among the shown dialogs. Now it has to be the topmost showing `AlertDialog` when the map tab opens. That is what the user sees, so it is the better thing to pin. If some other alert ever sits above it, the test fails with a message mismatch, which is useful. If the top dialog has no message, `getMessage()` returns null and the `toString()` call throws. The test still fails, just less tidily than "no dialog", and I can live with that. With `shown` gone, every dialog lookup goes through `dialog()`, so each test reads the same way.

In `choose`, the parameter is called `start`, but the loop matches with `contains`, not `startsWith`. Renaming it to `text` makes the name match the behaviour, and the assertion message uses the same name. The matching itself does not change.

In the gesture test, the fling step currently asserts three things: the lock button goes to `lock_off`, the map centre's latitude drops below 51507350, and `drawn(map)` contains a `pin_people` entry at the projected position of the pair. The last check is about rendering, not about the fling. It ties this test to the overlay drawing pass and to where the pair happens to project after the move. I drop that assertion, keep the lock and centre checks, and trim the comment so it only promises movement and unlocking. Drawing of people pins is probably exercised by other tests in the class, but that still needs a look so coverage is not lost. I also need to check whether `drawn`, `at`, `PAIR_LAT` and `PAIR_LON` still have callers after this, since unused helpers would just be more clutter.

Nothing outside this file needs to change. To verify, the whole class should compile without the removed imports and pass as before. The location-disabled test is the one whose assertion actually changes, so it is the one to watch: it must still find the enable-location message on the top dialog.